The home feed's local-warehouse banner item adds a fresh lifecycle observer to the host's lifecycle every time its banner is set up. In a scrolling Epoxy list the same view is bound again and again, so observers pile up on the fragment or activity lifecycle and keep old view instances alive. Each view should hold at most one registration at a time, whatever the bind count.

Right now, at the end of the banner setup in ListItemLocalWarehouseView, a new anonymous DefaultLifecycleObserver is built and passed to lifecycleOwner.lifecycle.addObserver. Nothing ever removes it. lifecycleOwner is a DoNotHash prop, so it is probably the long-lived fragment or activity owner, and rebinding the recycled view registers another observer each time. Each anonymous object captures the view, so these registrations grow and can keep detached views reachable. The callbacks are empty today, but the growth is real. The flash-sale and four-column views have the same pattern and need the same fix.

My fix is to make the observer a single field on the view and remember which Lifecycle it is registered with. On each setup I remove it from that remembered lifecycle, add it to the current owner's lifecycle, and store the new one. Swapping owners then moves the registration cleanly instead of leaving a stale entry behind. Removing it only in onViewRecycled is the other option the code suggests, but that would miss repeated setups without a recycle in between.

A test should bind the view several times, first with one owner and then with another. It should check that only the latest lifecycle dispatches to the observer.